The code in the Poste activity, and in a few sibling activities, is hard to read because of poor names. The shared-preferences constant for the intro has a misspelled name. The loops that build rows for the favourites list use person-related names even though they hold saved shipments. The item-click handlers take parameters named arg0 through arg3. The same kind of naming shows up in the app list, the search screen, and the status background task. Clearer names that match what the values mean are wanted, so the code is easier to maintain. Behaviour, stored preference keys and list data must stay exactly the same.

In Poste, the favourites list gets filled in three places that are nearly identical. In each one, the loop walks listVisual, takes a SingoloPreferito, and calls it "persona". It then builds a HashMap called "personMap" with the keys "codice" and "descrizione" and adds that map to dirList, which feeds a SimpleAdapter. These are saved favourites, not people, so the names mislead anyone reading the code. I'll rename the element to "preferito" and the map to "riga", since each map is one row of the list. The map keys stay "codice" and "descrizione", because the from array and the click handler depend on those exact strings.

The click handlers in two of those blocks use the generated parameter names arg0, arg1, arg2 and arg3. The handler body reads arg0.getItemAtPosition(arg2), turns the result into a string, splits it on "codice=", and trims the last character. With the standard names parent, view, position and id, that line explains itself. I'm only renaming inside the anonymous OnItemClickListener, so the override signature does not change. The parsing logic is fragile, since it depends on the HashMap's toString format. Fixing it is out of scope here, and renaming the local map does not change how the map prints.

The constant MY_PREFERENCESS has a doubled S, and its name doesn't say which preferences it covers. Its value, "MyIntro2", is the file name on disk. That value must stay as it is, or users would lose their intro state. I'm renaming only the Java identifier, to MY_PREFERENCES_INTRO, and updating its use in Intro(). The constant is private, so probably no other class refers to it, though I'll do a quick search to be sure. The other getSharedPreferences calls in this file probably use separate names, and I'll leave them alone.

I could pull the three copies of the row-building loop into one helper method. That would be a bigger structural change, and a pure renaming pass is easier to review. I'll keep the loops as they are and only make the names consistent across all three, so a later deduplication starts from matching code.

The same cleanup applies in the other activities. In App, the click listener's arg2 indexes pacchetti, and it becomes position. In PosteRicerca, the KeyEvent parameter of onKeyDown is called "loadhome", which suggests behaviour it doesn't have, so it becomes "event". The same class has an Elements variable called "classs", which holds the border-0 tables, so "tabelle" fits better. The loop picks the last table that contains "Stato della spedizione", and that selection stays untouched. In Stato, the varargs parameter of doInBackground is named "c". Its type is Void, so it carries no values, and "unused" says that.

No behaviour changes, so compiling is the main check. A useful test would fill the list from a known set of favourites and assert three things. Each row map should have the same codice and descrizione entries as before. Clicking a row should pull out the same code string. Finally, the intro state should still be written to the "MyIntro2" preferences file, so the renamed constant keeps its stored value.